On the verification code screen, failed server replies do nothing visible: a rejected code or a failed request shows no message, so the user cannot tell what went wrong. Clearing the last digit also keeps focus on that box instead of moving back. Failures should show a message and backspace should work naturally.

In the presenter, the text watcher whose empty-state branch calls etFourthNumber.requestFocus() probably belongs to the fourth box, so clearing it just refocuses itself. It should step back to etThirdNumber, like the other boxes. Both network callbacks only handle response.isSuccessful(). The first one starts MainUserActivity and calls finishAffinity on success and otherwise says nothing. The second dismisses the dialog and toasts getMsg() on success, with no else branch. Now that the activity no longer checks the code locally and leaves that to the server, the server's refusal has to reach the user.

For the first callback I add an else branch that toasts response.body().getMsg() when a body exists and falls back to response.message() when it does not, because a non-2xx reply has no body. This matches the ForgetPasswordPresenter fix. For the second callback's non-success path I toast response.message(). A test should enter a wrong code and check that the server's refusal text appears and that no activity starts.